The GSDML parser currently sits in the simulation template's own utils package. Other parts of the product that deal with PROFINET devices need to read GSDML files too, and they cannot depend on the simulation template. The parser should be shared, with one implementation and no duplicate. The simulation manager should keep working exactly as it does now.

The manager class in the simulation template imports GSDMLParser from com.zalsania.netic.solutiontemplate.neticsimulation.utils, next to EdsParser and the two simulation element generators. I am moving the parser into com.zalsania.netproxy.shared.utils, where ObjectReferenceValue already lives and which the manager already imports. That makes it reachable from shared netproxy code without a dependency back on the simulation template. The other direction, leaving it in place and having shared code depend on the template, would invert the layering.

Here the change is only the import. The usages stay as they are, because the class name and API are unchanged. ProfinetSimulationElementsGenerator also takes a GSDMLParser and already imports it from the new package. The old class in the simulation utils package has to be deleted so there aren't two copies. The shared bundle probably needs to export the package, and I will check that. A test should parse a known GSDML file through the shared class and confirm that the PROFINET configuration built from it still has the same input and output elements.